In the live event details container, the event flow from the odds bulletin use case can emit null, for example before the event loads or when it is missing. Downstream code expects a real event, so a null emission can break the alert status subscription or the static UI rebuild. Null emissions should be ignored.

Right now oddsBulletinFlow is getEventByIdFlow(eventId) with distinctUntilChanged applied. Its documented job is to stop equal emissions from restarting the alert status flow and rebuilding the static UI. A flatMapLatest follows it and swaps the status subscription each time a new distinct event arrives. A null is still a distinct value, so it gets through. That means the flatMapLatest and any first() call can receive null and try to work with an event that does not exist. Moving from an event to null and back also counts as two changes, which restarts the subscription for no reason.

I'll put filterNotNull before distinctUntilChanged. That drops nulls before deduplication, so an event, then null, then the same event compares as equal and gives only one emission. The flow's element type becomes non-null, and downstream null checks can probably be removed, but I still need to look at them. A stream that only ever emits null now emits nothing, so I need to check whether a first() call could then hang. Tests should check that nulls never reach subscribers and that the same event on either side of a null does not restart the status flow.